The request the splash screen sends to the verify server breaks when device name, OS info or app version text contains spaces, ampersands or other reserved characters. It also relies on the purchase screen storing purchase data pre-encoded. Every value should be sent intact, and the stored purchase data should be plain.

Right now splash concatenates `PurchaseInfoResponseData`, `appUtils.deviceName()`, `appUtils.osVersion()` and `buildVersionString()` straight into the query string. Only the purchase JSON arrives safe, because `savePurchase` in payment_discount URL-encodes it before storing it. A device name like "Pixel 7 Pro" or a version string with punctuation corrupts the URL or splits parameters. The stored preference also holds a transport-specific form of the JSON, while `PurchaseInfo` holds the raw form.

I'll encode at the point where the URL is built: wrap each of these four values in `URLEncoder.encode`. In payment_discount, I'll store `originalJson` raw and drop its encode and its now-unused imports. That keeps encoding in one place. One edge case needs a look: preferences saved before this change already hold encoded JSON, which would now be double-encoded. A test should build the URL with a device name containing spaces and "&" and with raw JSON stored, then check that each parameter decodes back to its original value.